The gateway plug-in still exposes a static accessor that hands its singleton instance to anyone who asks. Callers can reach into the plug-in object, and the host test relies on this accessor only to prove that the activator ran. I want the accessor gone. The host test should still show that the activator ran, by checking something the plug-in does through its public logging entry point.

Today the host test finds the bundle whose symbolic name is SanctGatewayPlugin.PLUGIN_ID and asserts it is ACTIVE. It then asserts the same bundle is returned by getDefault().getBundle(). That second check exists only to prove the activator has set the static plugin field. Once getDefault goes, the test needs another way to show the activator has run. Deleting the assertion would weaken it, and keeping a test-only accessor defeats the goal. The static error(String) helper remains public, and it probably routes through the activated instance's log. So I call it with a distinctive message, "host test line". Then I read the framework log from the configuration area and assert it contains "!MESSAGE host test line".

Some details need care. The configuration area is assumed to be target/test-configuration, and that should match how GatewayHost launches the framework, which I still need to check. I take the first file ending in .log. If there are stale logs or none at all, logs[0] could be wrong or throw, so the setup should give a clean directory. Whether the log is flushed before the read is worth a look too. The test method now throws Exception because of the file I/O. Any remaining callers of getDefault elsewhere must move to error() or similar helpers. The extension point checks stay unchanged.